GetNetDataTool sends messages to Constant.mainHandler using bare integers such as 14, 20, 4, 61, 57345, 7, 8, 2 and 6. Nobody reading it can tell which request each number starts without digging through the handler. A typo or a renumbering on the handler side would break things silently. I want every message code in this class expressed through the project's shared, named message identifiers, so the intent is readable and stays in step with the handler. Behaviour must not change: same codes, same arguments, same bundle data, same order.

The class works through Constant.mainHandler. The startup routine sends empty messages 14, 20, 61 and 57345, plus a message with what 4, arg1 0 and arg2 50. The opcId routine first removes pending 7, 8 and 2. It then queues three fresh Message objects, each carrying "opcId" in its bundle: 7, then 8 with arg1 0 and arg2 100, then 2 with arg1 1. The location path sends 6 once, guarded by isLocUpdated. None of these numbers says what it means. The removeMessages calls and the later sends are tied together only because the same literal is typed twice.

Constant probably already holds named codes for these messages, since it also holds mainHandler. The names I expect are MSG_INITPUSHSDK, MSG_GetMessageCategory, MSG_GetPermissions, MSG_StartUploadRecordsThread, MSG_GetBasicSetting, MSG_GetShowImages, MSG_GetShops, MSG_GetUrl and MSG_GetOpcIdByLoc. Before swapping anything I need to confirm each exists and holds exactly the number it replaces. 57345 is the one most worth checking, because it is far outside the range of the others. I could add local constants in this class instead, but that would create a second source of truth beside the handler's own switch. Using the shared identifiers keeps sender and receiver on one definition. Nothing else in the project should need to change.

The structure stays as it is. That means the fresh Message per send, the arg1/arg2 values, the bundle key, the null check on mainHandler and the isLocUpdated guard. The removeMessages calls must use the same identifiers as the matching sends. Only then does the "drop pending, then requeue for this opcId" behaviour stay intact. The comment above those calls names 7, 8 and 2 by number. Those numbers remain correct, so I can leave the comment alone.

A test should capture the messages sent through a mock or recording handler. It should check that the what values, arg1, arg2 and the "opcId" bundle entry are identical to today's, in the same order. For the opcId path, it should also check that pending messages with those three codes are cleared before the new ones go in. For the location path, it should check that the message goes out only once across repeated calls.